The song file tests are hard to read. Every reply to Dart is checked field by field: the answer count, then the value, then the code, then the message. Bytes are packed by hand, and the import block is long. A reader has to piece together what a reply looked like from three or four separate assertions. I want each reply pinned in a single, readable expectation, and the PCM fixture made obvious at a glance. The tests must cover exactly the same behaviour, so they stay a trustworthy guard while the song picker and file readers keep changing.

Today the picker test records a `DartSide.Answer` and then checks it piecemeal. It asserts `answers` equals 1 and `value` equals the song URI string. For a cancelled pick it checks `answers` and then `assertNull(value)`. The read tests take the same approach, pulling `code` and `message` out separately for the missing-document case. Nothing is wrong with the behaviour under test. The problem is only how much reading it takes to see that "readSongInfo on a missing URI answers error read-failed with 无法读取歌曲信息". The same pattern repeats in the export and auth tests, so I am tidying them together.

What I want is one textual rendering of an answer that captures its whole outcome. The form I am settling on is "success <value>" for a success and "error <code>: <message>" for an error. A null value prints as "success null". With that, a single `assertEquals` says everything. Other tests changing with this one rely on the same shape, for example "success unknown" for the WeChat reset. So `DartSide.Answer.toString` becomes the one place that defines it. I prefer this over a custom assertion helper such as `assertSuccess(answer, value)`. A string expectation reads like the reply itself, and a failure message shows both sides directly.

The edge I care most about is the double answer. The picker test deliberately delivers the result twice and used to prove, with `answers == 1`, that only one reply reached Dart. If I drop that assertion, the rendering has to carry the information instead. I will check that `toString` makes a second answer visible, or that `Answer` itself refuses or flags a repeat, rather than quietly showing the last value. The cancelled case has the same need, because "success null" must mean exactly one null success. The same applies to the successful `readSong`, where the old test also checked `answers == 1` and a null code. Assertions that look at only one field stay as they are. The busy check reads `.code` alone, and I fold it into a single line without a throwaway local.

For the stereo fixture, the `ByteBuffer` with `ByteOrder.LITTLE_ENDIAN` and four `putShort` calls buries the frames (1000, 3000) and (-2000, 0), which the javadoc already states. I will call a `samples(...)` helper with those four values. It has to produce 16-bit little-endian PCM, the same bytes as before, so the pass-through decoder still yields the same frames. Once that helper exists, the direct `ByteBuffer` and `ByteOrder` uses in this file may go away, and I need to confirm the helper's home still compiles against whatever it imports.

The imports collapse to wildcards for `org.junit.Assert`, `java.nio`, `org.junit` and `org.robolectric.shadows`. `ShadowActivity`, `ShadowMediaCodec` and `ShadowMediaExtractor` still resolve through the shadows wildcard. `DataSource` stays an explicit import from the util subpackage. I should check that no wildcard pulls in a clashing simple name. `org.junit.*` together with `org.junit.Assert.*` is fine, and I expect `java.nio.*` to be harmless here.

The tests themselves must keep pinning what they did before. The request code 4103 and the `ACTION_OPEN_DOCUMENT` intent stay checked. Exactly one success carries the picked URI, and the picker state keeps that URI. A cancel yields one null success. The metadata map holds name, size 3 and audio/mpeg, and the copied bytes are {1, 2, 3}. Both read-failed error strings carry their messages, and a failed read leaves no partial copy behind. I want every one of those expectations to survive the rewrite unchanged in meaning.